The role-info model class in com.cyvalio.sdk.core.model is named RoleInfo2, and that name says nothing about what the class holds. It carries the game server, role name, role ID, level, VIP level and power. It is also what the SDK sends to the backend under the "GameRoleInfo" key. Rename it across the SDK so the name matches the payload it represents and readers can find it.

PayManager keeps a public gameInfo field typed RoleInfo2. While requesting an order it builds that field from the roleInfo getters: server ID, server name, role name, role ID, role level, VIP level, the literal "order", and role power. The same class shows up elsewhere. PayActivity builds one with the same arguments for the pay list. RebateCenterView calls its static getters for role name, server name and level. SessionParamsBuilder takes it as a parameter in its build methods. RequestJsonBuilder puts RoleInfo2.getStoredRoleJson() under the "GameRoleInfo" key. The wire key and the class name disagree, and the "2" suffix hints at a second version without explaining it.

I want a pure rename to GameRoleInfo. The constructor arguments, the static getters, getStoredRoleJson, and the JSON key all stay the same, so the requests the backend receives should not change. A thin alias or a deprecated subclass would keep two names alive, which is the confusion I am removing, so I update every import and use instead. Other files use it too, including the class definition itself, so the build has to compile cleanly. I also still need to check for reflection, keep rules or string lookups of the old name. A test should pin that the serialized role JSON and the "GameRoleInfo" request key come out unchanged.